The check that a rider cannot rate the same pillion twice lives in its own test in the rider request tests. That test replays the whole request, arrive, start and end trip flow that the rider trip test already drives. The check should sit inside the existing trip test, so the duplicate flow goes away while the "already rated" dialog stays covered.

Today `ratingTwiceIsRefusedAsAlreadyRated` in `RiderRequestTest` sets up an online rider and a `PillionDevice` for vikram. It then accepts the request, taps through arrived, start trip and end trip, and reaches `RiderRatingScreen`. There it sets a rating, taps `pillion_rating_submit_layout` twice, expects the "Pillion had already rate this rider" dialog, and waits for `RiderHomeScreeen`. `RiderTripTest` already drives the same path up to the first submit tap, so the separate test adds a full trip run only to check a second tap. I am moving the second tap and the dialog check into `RiderTripTest`, right after the first submit, and deleting the separate test.

The order matters. The dialog has to be acknowledged with `ok(awaitDialog(...))` before the wait for the home screen. After that, the existing checks still run: vikram polls and sees `"msg":1006`, then vikram's own `rate(4)` returns `"status":true`. That shows the rider's refused second rating leaves the pillion side working. In `RiderRequestTest`, the `RatingBar` import then has no user and needs to go.